The order gift list and the other mall and order adapters build product image links from relative paths by prefixing the general API base URL, or a separate IMAGE_BASE_URL in one place. Images should come from one shared image base instead. These adapters should also use the one density helper that the rest of the app uses, so relative images resolve the same way everywhere.

In this gift adapter, a product image path that starts with "http" (which also covers https) is passed to Glide unchanged. Any other path gets ApiUrls.BASE_URL in front of it, so relative images are fetched from the API host rather than wherever images are meant to live. The 4dp corner radius comes from DensityUtils2.dp2px. Sibling adapters disagree: MyBusinessOrderRecyclerAdapter uses ApiUrls.IMAGE_BASE_URL and the others use BASE_URL. I'll switch every one of them to ApiUrls.imageBaseUrl so a single value controls image resolution. I'm not adding per-adapter fallbacks. I'll also move them from DensityUtils2 to DensityUtils, and DensityUtils probably needs to offer dp2px, dpToPx and dip2px with the same results.

The http check and the isActivityDestroyed guard stay as they are. A null image URL still throws on startsWith, and this change doesn't address that. In MyUserOrderRecyclerAdapter the guard needs to change from NetworkUtils.isDestroyed to isActivityDestroyed to match the others. A test should check that a relative path becomes imageBaseUrl plus the path, that an absolute URL is left alone, and that dp2px returns the same value as before.